History diffs in the API answer each changed field as a bare internal name, e.g. "delete_admin_history". Clients have nothing readable to show. Each diff entry's field should carry both its name and the entity field's display name, falling back to the name. Handlers that reshape entries should also be able to read that label.

Today transformHistoryDiffJson in DefaultEntityHandler returns the entry untouched. So "field" stays the raw column name that the history stores. Subclasses override it to rewrite entries, for example clearing values for criteria or wording settings changes. Those handlers probably call super first and then read "field", so the enrichment belongs in this base method. If each handler added it on its own, the behaviour would drift. I look the name up with EntityFields.getFieldByName for the handler's entity. I replace the string with an object holding "name" and "display_name", using the field's getDisplayValue. When no field matches, I fall back to the name itself. If "field" is not a String, for example an entry already transformed, I leave it as it is.

This changes the answer's shape. Existing tests that read "field" as a string, such as the mode edit test, must switch to reading field.name. Every override that compares "field" as a string still needs a look. A test should pin down that field.name holds the original name on the transformed entry.